The networking setup that builds every HTTP client and Retrofit service in the app calls builder and request methods through short, unclear names such as t, c, n, q, H, g, h, b and f. Nobody can tell what a call does without looking elsewhere, and the calls probably do not match the OkHttp and Retrofit API the project depends on. The clients should be written against the libraries' own method names, with behaviour unchanged. That means the same redirect, retry and timeout settings, the package and path headers, and the token, key and format query parameters on each API.

Today `createHttpClientBuilder` starts from `OkHttpClient.Builder()`, sets three boolean flags, passes null to one method, and sets three durations of 12 seconds. It then adds one or two interceptors. The interceptors rebuild the request with a "package" header set to "com.example.client.app" and an "X-Mobapps-Path" header taken from the request URL. `AccessTokenInterceptor`, `ApiKeyInterceptor` and the LocationIQ interceptor add "access_token", "apiKey", "key" and "format=json" to the query. The Mapbox, HERE, LocationIQ and file-download factories finish with a one-letter build on both the OkHttp builder and the Retrofit builder. None of these letter names is readable. The header names, parameter names and the 12-second values are the only parts of the file that say what it intends.

The cause is simply that these calls are not spelled with the API names. Against the real OkHttp and Retrofit classes, `.t(true)` or `.f()` probably do not resolve, so the file likely fails to compile or depends on something nobody can check. The fix is to map each call back to the library method it stands for, using its position and arguments. The three booleans become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. The null goes to `cache`, and the three durations become `connectTimeout`, `readTimeout` and `writeTimeout`. `c` is `addInterceptor`, and `f` on both builders is `build`. On requests, `n()` is `newBuilder()` and `q()` is `url()`. On the URL, `H()` is `newBuilder()`, `g` is `addQueryParameter` and `h()` is `build()`.

I keep one distinction that the letters hide. The package interceptor calls `a(...)` while the path interceptor calls `n(...)` on the request builder. I read the first as `addHeader` and the second as `header`. That means the path header replaces any existing value rather than appending a second one, which suits a value derived from the URL, and `encodedPath()` gives the path. I am not going to restructure anything else, such as merging the two interceptors or sharing one query-param interceptor between Mapbox and HERE. The goal is readable calls with identical behaviour. The existing comment about ordering, that the path interceptor runs after the package one, stays true because the registration order is unchanged.

There are a few edge cases. `createLocationIqApi` takes a nullable `apiKey`. `addQueryParameter` accepts a nullable value, so a null key probably yields a bare "key" parameter rather than a crash, the same as now. Mapbox and HERE build their clients from a plain `OkHttpClient.Builder()`, not from `createHttpClientBuilder`, so they get neither the timeouts nor the two headers. I keep that as it is. The file-download factory calls `builder.build()`, and I still need to check how it obtains its builder.

I also need to confirm which OkHttp version the project uses. In Kotlin on OkHttp 4, `url()` and `encodedPath()` as method calls are deprecated in favour of properties. If the build treats that as an error, the accessor style has to follow the version. Other callers of `createHttpClientBuilder` and the interceptor classes keep the same signatures, so they should need no change.

A test should run each client against a mock server. For the shared builder it should assert that the "package" header is present only when `addPackageHeader` is true, and that "X-Mobapps-Path" equals the request's encoded path in both cases. For Mapbox it should check "access_token" in the query, for HERE "apiKey", and for LocationIQ both "key" and "format=json". A unit check on the built `OkHttpClient` can pin down the 12-second connect, read and write timeouts, the redirect flags, retry on connection failure, and the absence of a cache.